In the Home activity, the layout manager for the main category grid is named linearLayoutManager1, though it lays the categories out three per row in a grid. The misleading name makes the setup harder to read and maintain. Give it a name that matches what it is.

The code builds a GridLayoutManager with three columns for mainCategoryRecycleView and stores it in a local called linearLayoutManager1. The comment above it says the main categories are laid out three per row. The name points to a plain LinearLayoutManager and a numbered series, though this is a GridLayoutManager, which only extends LinearLayoutManager. A reader could think the list is linear, or look for a linearLayoutManager elsewhere in the method. Renaming the local to gridLayoutManager fixes this. Its only use is in the setLayoutManager call right after, so that is the only other place to update.

I am not changing the type or the column count, because the three-column grid is the behaviour we want. I also leave the comment as it is, since it is already accurate. The variable is local, so nothing outside this block depends on its name. I should still check that no other local in the same scope is already called gridLayoutManager. Behaviour stays the same, so no new test is needed beyond the screen still building and showing three categories per row.